The correction tests move between students by setting the ViewPager's current item in code. No teacher ever does that, so the tests skip the indicator tabs and the swipe that real navigation goes through. Navigation in these tests should happen the way a teacher does it: tapping the correction indicator's tab for a page, and dragging a finger up a student's pictures to reach the next one. That way the tests cover the real paths.

The summary test in AnswerCorrectFragmentTest currently calls page.pager.setCurrentItem(3), (1) and (4) to reach 陈思琪, 张小雨 and the summary. It then taps base_correct_right and waits on the pager index. This never touches the indicator, so a broken tab click would go unnoticed. I want one shared helper on LoggedInPageTest that finds the PagerIndicator at base_correct_indicator, clicks the child of its tab layout at index + 1 (the tabs come after a spacer), and then idles. Every place that jumps the outer pager should use it: this test, CorrectionUploaderTest, MultiPictureAnswerItemFragmentTest, and markChensSecondPicture in CorrectionPageTest. CorrectionUploaderTest then no longer needs its ViewPager import.

The waits stay as they are. After the first tab tap I still wait for the title 陈思琪, and after the right-arrow taps I still check the pager index. For the inner picture pager I will use the existing drag helper, from 0.9 to 0.1 of the pager's height, in place of setCurrentItem(1). The wait then has to check that currentItem == 1 as well as that the picture has loaded, so a failed swipe shows up as a failure.